The provider chooser screen no longer builds. It loads the country list and each country's providers, and it scrolls the country list, but it does this through request, callback, colour and scrolling helpers with unclear names, such as eI, eP, oX and oY. The neighbouring provider screens are moving to plain Volley and the Android support library. This screen should make the same move and behave exactly as it does now: same requests, same error message shown on network failure, same scrolling and row expansion, same background colour. It should compile again and be readable by anyone who knows those libraries.

Right now ChooseProviderFragment does its networking through ApiRequest, with RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback taking a RequestException. It gets its background colour from ContextColors.getColor. It moves the list with calls named eI, eP, oX and oY on the RecyclerView and its LinearLayoutManager. It also uses @Nullable in onViewCreated without importing it. The other provider screens are being moved onto Volley's Response.Listener and Response.ErrorListener with VolleyError, onto valnorel.XmlRequest for XML models, and onto ContextCompat. Once that happens this fragment is left pointing at names the rest of the code no longer agrees on.

For the two loaders, loadCountries and the provider request, I can keep the structure and only swap the types. XmlRequest takes the same arguments: URL, model class, success listener, error listener. The success bodies do not change: replace the country list, select the device's country if it is present, keep the full provider list for "show more". The error path still passes error.getMessage() to showNetworkError, now read from a VolleyError. I could build on StringRequest, the way ProviderFragment does for its config call, but then I would be parsing the XML by hand. XmlRequest already hands back typed CountryList and ProviderList objects, so it is the better fit. Whatever currently sends req off after it is built still needs a look, to make sure it matches how XmlRequest is meant to be queued. QrAccountCreator calls execute() on its request.

I need to pin down what the odd calls do before I rename them. In findSelectedCountryIndex, eI(i) on the RecyclerView runs just before a match is returned. Its javadoc only says it "calls eI", which tells a reader nothing. The behaviour is a scroll to the matched row, so I use scrollToPosition and rewrite the comment to say that. In the provider callback, eP(position) returns a CountryViewHolder that the comment says is null when the row is not laid out. That is findViewHolderForAdapterPosition. In scrollToCountry, oX and oY give the edges of the visible window, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition, and eI on the layout manager becomes scrollToPosition.

The edge cases are the existing ones, and I want them kept as they are. The null holder for an off-screen row must still update the adapter without expanding the row, and the null check stays. In scrollToCountry the midpoint arithmetic stays as it is. A position at or below lastPos - (lastPos - firstPos) / 2 scrolls to position - 1, and anything else scrolls to position + 1. The comment's example of 10 to 20 with midpoint 15 still holds. At position 0 the target becomes -1. That was true before the rename and the arithmetic is not changing, so I leave it alone.

Beyond this file, ProviderFragment and ProviderActivity get the same treatment. QrAccountCreator also moves to Volley's retry policy and listeners. This fragment needs new imports for Nullable, ContextCompat, Response and VolleyError. The background colour keeps the same resource, login_activity_background, now read through ContextCompat.getColor.

To test, the first check is that the screen compiles. Then I want to confirm that the country list loads and the device's country is found case-insensitively, scrolled to, and expanded with its providers. A country whose row is scrolled off should still get its providers without crashing. A forced network failure should show the message from the VolleyError. Tapping rows near the top and bottom of the visible range should scroll one row further in the expected direction.